The grouped image adapter class, along with its item-count field and the image list's field holding its images, is being renamed elsewhere in the project. The select-all handling in the multi-action click listener still refers to the old adapter class, package and field names, so it no longer compiles against the renamed code. Bring this listener in line with the new names so that select-all and clear-all keep behaving exactly as they do now.

The listener's select-all branch reads `fragment.adapter` as an `ImageGroupAdapter` from the `imageadapter` package. When `fragment.selectAllCheck.checked` is true, it loops over `adapter.groups` to clear each group's selection. Otherwise it adds every image in each `ImageList` to that list's `selected` set. Both paths then call `notifyItemRangeChanged(0, adapter.itemCount, value)` and `notifySelectionChanged()`. The adapter has become `GroupedImageAdapter` in `imagegroups`, its count field is now `totalCount`, and the image list's contents field is now `items`, so every one of those references breaks.

This is a pure rename. I only update the import, the two local variable types, the two `itemCount` uses, and the `images` reference in the add-all loop. I leave the logic, the payload passed to `notifyItemRangeChanged`, and the comment about payload-driven partial rebinds alone. I could add compatibility aliases on the adapter rather than touch callers, but that keeps two names alive for the same thing and hides the rename. Changing the call sites is cleaner.

I still need to confirm that `totalCount` has the same meaning as `itemCount`. It should be the full flattened row count, headers included, so the range notify still covers every row. I also need to confirm that `items` holds the same collection `images` did. Other callers of the adapter and of `ImageList` probably need the same edits, and the fragment's `adapter` field type must match. A test should check that clearing with select-all checked empties every group, and that selecting fills each `selected` set with all of that group's items. It should also check that the range notification spans zero through the total count.